When the color settings screen is recreated while the branding preset picker is open, for example after a rotation or a process restore, the presets list is delivered again and a second preset dialog opens on top of the one the system restored. The restored dialog also does nothing when a preset is picked, because it has lost its selection handler. The wanted outcome is that only one preset dialog is ever shown, and that choosing a preset in a restored dialog applies its colors like it does in a freshly opened one.

Today `openPresetDialog` always builds a new `SelectPresetDialogFragment` through `newInstance`, passing the presets, the selected index and a lambda that parses the preset's hex colors and pushes them to `mCallback` as previews. It then shows the dialog under the tag "selectPresetDialogFragment". The observer on `getBrandingPresets()` is bound to the view lifecycle, so when the view is recreated it probably receives the last presets list again and calls this method a second time. Meanwhile the child fragment manager has already restored the old dialog under that tag. The restored instance keeps no listener, since a lambda can't survive recreation, so it shows but does nothing when tapped.

The fix pulls the listener lambda out into a local `onPresetSelectedListener` first. Before creating a dialog, I look up the tag in `getChildFragmentManager()`. If a dialog is found, I attach the listener through `setOnItemSelectedListener` and return. Otherwise I create and show a new dialog with that same listener. I prefer this to suppressing the re-emission in the view model or using a one-shot event, because those would leave the restored dialog dead. Dismissing the restored dialog and reopening it would cause a visible flicker and lose the user's scroll position. I need to confirm that `setOnItemSelectedListener` exists on the dialog fragment and that its click handling reads the field at click time. A restored dialog keeps its old presets and selection, which is acceptable. The comment on the observer should say that it skips opening when a dialog is already shown.

A test should recreate the fragment with the dialog open and then check two things. Exactly one fragment with that tag should exist. Picking a preset should call the three preview setters on the callback.